The audio screen's dialogs and refresh indicator are built with one-letter builder and helper calls such as `a()`, `b(message)` and `MenuItemCompat.b(item)`. Their meaning is unclear, and they probably don't match the standard AlertDialog.Builder and MenuItemCompat APIs. The confirm prompt should show its message with OK and Cancel buttons. The track-info dialog should show its title, the info view and an OK button. The refresh menu item should show a progress spinner and then clear it. Both dismiss paths must still reset the track-info state.

Right now `showConfirmDialog` chains `.b(message).a(listener).b(listener).a(cancelListener).b()` on an `AlertDialog.Builder`. The track-info case in the dialog factory chains `.a().a(trackInfoView).a(clickListener).a(cancelListener).b()`. The refresh helpers call `MenuItemCompat.b(refreshMenuItem)` and `MenuItemCompat.a(refreshMenuItem)`. None of these says what title, button label or action view is meant, so I have to infer intent from position and argument types.

I'll map each call to the standard, readable method. The message goes to `setMessage`. The shared listener goes to both `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, so the click handler still sees `which` to tell them apart. The cancel listener goes to `setOnCancelListener`, and the dialog is built with `create()`. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView`, a positive OK button and the cancel listener. Both paths keep setting `showingTrackInfo = false`, so a recreated activity won't reopen the dialog. The refresh code uses `setActionView(item, R.layout.refresh_progress)` to start the spinner and `setActionView(item, (View) null)` to stop it. The explicit cast is not needed, because a null argument cannot match the `int` overload.

The same pattern appears in the sibling audio activities, so I'll change them the same way with the fully qualified support classes they use. I still need to check that `refresh_progress` and the title string exist. A test should check three things: the confirm dialog has OK and Cancel wired to the given listener, both dismiss paths clear `showingTrackInfo`, and the menu item's action view is set and then cleared.